The old registration screen compares and assigns the user type with bare string literals: "0" for the big-customer role, "1" for the miner/organisation role, and "3" for the visitor role. These codes are sprinkled through the type radio buttons, the default value, and the extra nickname parameter sent for organisations. That makes the screen hard to read and easy to get out of step with the rest of the app, which should share one definition of these role codes. The screen should use the app's shared user-type definitions, and its behaviour should stay exactly the same.

Today `OldRegisterActivity` treats `usertype` as a raw string. In `initPresenter` it falls back to "0" when the intent extra is empty. The radio click listener sets "0", "1" or "3" depending on which button was tapped. The initial checked state of `radioBig`, `radioOrg` and `radioVisit` is worked out by comparing against the same literals. The registration request adds `nickname` from `tenantName` only when the type is "1". The meaning of each number lives only in this file's layout logic, so a reader has to infer that "1" is the organisation/miner role and that "2" is simply not offered here.

I will route every one of these uses through the central `AppConstant` config class, using named user-type constants for big, miner and visit. I'm choosing the shared config class over a private set of constants inside the activity, because other screens probably branch on the same codes. One definition keeps them consistent. I need to confirm the constants hold exactly "0", "1" and "3". If they don't exist yet, I add them with those values, so the server contract stays unchanged. Using `CONSTANT.equals(usertype)` keeps the null-safe ordering the current code relies on, which matters because `usertype` comes from an intent extra.

Edge cases to check: a null or empty extra must still default to the big role. An unexpected value such as "2" must leave all three radios unchecked and hide `layoutOrg`, as it does now. The `nickname` parameter must be sent only for the miner type. A test should pin these down: launch with no extra and confirm big is checked; launch with each code and confirm the right radio and org-layout visibility; confirm the request params include `nickname` only for the miner role.